Across modules, classes take an unqualified CoroutineDispatcher through constructor injection and leave Hilt to pick one. It is not clear which dispatcher they get, and a second dispatcher binding could break or mix up injection. These classes should explicitly receive the IO dispatcher so their background work runs where intended.

The RentalsZillowFeesAndTermsViewModel takes ioDispatcher as a plain CoroutineDispatcher. The same is true of many use cases and a DAO in the authentication, for-you, map and rental modules. An unqualified CoroutineDispatcher only resolves if some module binds exactly that type with no qualifier. Once the graph offers a qualified IO dispatcher, probably alongside others such as main or default, an unqualified request is ambiguous or unsatisfied. It could also silently receive the wrong dispatcher. The name ioDispatcher states the intent, but the type does not enforce it.

The fix I want is to mark each of these constructor parameters with the existing IoDispatcher qualifier from realtor_core's di package and import it. I don't want to change the parameter type or add per-module bindings. That keeps one source of truth for the IO dispatcher. I still need to check that a binding annotated with IoDispatcher exists and is reachable from every affected module, and that no unqualified binding is left that something else relies on. Tests that build these classes by hand pass a test dispatcher directly, so they are unaffected. A Hilt graph or compile check should confirm every site resolves.